The survey test `answerIsSent` only checks the positive answer, and it taps that answer without first checking that it is actually on screen. The negative answer path is not covered at all. The test should exercise the negative answer, confirm that the option is visible to the user, and verify that the backend receives the matching satisfaction score and feedback text.

Right now `answerIsSent` opens the survey, clicks `positive_text`, enters "works well" into `feedback_text` and submits. It then waits until `survey()` is empty, reads the "feedback" proposal for the test account, and asserts a satisfaction of 2.0 and the typed answer. `performClick` fires even on a view that is not displayed, so the test cannot show that the user could actually pick that option. It also leaves the low end of the scale unchecked.

I'll switch the test to the negative answer. I'll look up `negative_title` and assert `isShown` with a clear message before clicking, which needs an `assertTrue` import. The feedback text becomes "drops often". The assertions change to expect 0.0 satisfaction and that text. I expect the negative option to map to 0.0, but I still need to confirm that mapping in the dialog code. The wait-and-fetch flow stays as it is. The test should pin down that the option is visible, the exact score sent, and the free-text answer.